The job-picker adapter and its row holder expose their click-listener setter and row-binding method under long names that say nothing about what they do, which makes callers and tests hard to read. They should have conventional, self-describing names, consistent with the other list adapters.

Today BUTHikeMelitoseAdapter stores its BUTGrantClistogamyListener through jinshu_zhishi_quyou_tangtang_guli_xiaoshu_youxu. In onBindViewHolder it casts the holder to BUTMaestosoCopperHolder and calls tenge_shidai_zhongxun_mianchan_diqi with the position, the item, the listener and selectedItem. Those names are unclear and hide the purpose. The amount adapter BUTTruncateJanitorAdapter uses the same setter name, so I'll rename the setter in both to setOnItemClickListener and both holders' methods to bind. That way the adapters read alike and follow the usual RecyclerView idiom.

This is only a rename. The signatures, the selected-item colouring and the click handoff all stay as they are. Each call site has to move together: the holder method, the adapter that calls it, and the adapter tests that set the listener. Other adapters probably have the same kind of names, and those tests should change at the same time. Because it is a pure rename, the current row tests are enough to pin it down. They check that the tapped position still reaches the listener and that the selected row is still tinted.